When the alarm endpoint is unreachable at start-up, the start-up clear for the IO error alarm (8016) fails and is put back. If that alarm is then raised and the next send also fails, the raise is lost and only the clear stays queued. Both should stay queued in order, clear first and raise after it, so the receiver ends up in the right state.

After a failed send, putAlarms requeues each alarm of the batch unless its opposite is already in ALARM_CACHE. The intent is to let a newer opposite, queued while the batch was being sent, win. But the loop puts back earlier alarms of the same batch as it goes. In this case the failed clear is put back first, and the raise then finds CLEAR_PREFIX + key in the cache and is dropped, even though the clear is the older one. recordHistory has the same containsKey check, so I apply the same fix there.

I'll have pullAlarm remember the batch it hands out. An opposite then counts only when the cached entry is not part of that batch. Snapshotting the cache keys before the loop would also separate the two cases. Tying the check to the pulled batch, though, states directly what "queued during send" means. I still need to check how lastPulled.contains compares entities, probably by equals. A real opposite queued mid-send must still win. The test sends to a dead port and asserts the queue holds 8016/2 then 8016/1.